The ribbon renderer calls `getTicks()` on the axis tick source, but the tick source's accessor is now `ticks()`, so this renderer no longer matches that API. It needs to read ticks through the current accessor, keep the same band drawing behaviour, and compile again.

RibbonRenderer feeds each PathSegment's values into the axis tick source. It then walks adjacent tick pairs to build one band per gap, taking v1 and v2 from ticks i and i+1. When `a.getScale().getUnit() == 0` it reverses the style index as length - (i + 2). Every one of these reads goes through `getTicks()`. I take it that the tick source now exposes the array as `ticks()`, which is why this file is out of step. I should confirm that in the tick source class, and check whether other callers still use the old name.

The fix is a straight rename at each call site. The loop bound, the i/i+1 pairing and the reversed index stay exactly as they are. I could cache the array in a local, but I'm keeping the edit minimal. A test should confirm the band count, the v1/v2 values, and the reversed style index when the unit is 0.